Opening the app while the server can't be reached signs the user out. If the token update fails because of a timeout, an unknown host or some other network error, the stored session is wiped, and on the failure path the local cart goes too. Only a real refusal from the server should end the session. When the device is offline or the server is down, the user should stay logged in and keep their cart.

The token update in HomeRepo has two callbacks. onFailure sets liveData.failure, clears the preferences through DataManager, and clears the cart table off the callback thread, whatever the cause. onError sets liveData.error and clears the preferences but keeps the cart. So a start with no connectivity logs the user out, even though the server never said no. The failure path already carries an error code, and NetworkCallback.NO_INTERNET seems to mark timeouts and unknown hosts. I'll return early on that code after recording the failure, so the live data still reports it. In onError I'll clear the preferences only when the throwable is not an IOException, since that type covers connection and timeout errors. I'm not adding a broader retry or queueing scheme, because the existing codes and exception types already tell a network problem from a server answer.

I should still check where NO_INTERNET is set, to confirm what it covers. Other failures keep today's behaviour: on the failure path both the session and the cart are cleared, and on the error path only the session is. A test should stop the test server, open home, let the app go idle, and then assert that DataManager still holds the same userId.